Adding a row currently fails with the "You must specify (a) listfeed…" error when only the spreadsheet name is given and no worksheet name. Naming just the spreadsheet should be enough, probably targeting its default (first) worksheet, so users need not always spell out the worksheet.

Today SheetAddRowOperation treats "name=Plans" without a "sheetname" as an incomplete target and returns the error that begins "You must specify (a) listfeed". The other failure cases keep their current messages: "name=Plans" with "sheetname=Q9", "name=None" with "sheetname=Q1", and an empty "new:a=" value. The fix is to let a lone spreadsheet name resolve to a worksheet, most likely the first one in its worksheet feed. I prefer that to requiring the sheet name, because most spreadsheets have one worksheet. The target-resolution logic in the operation still needs a look to confirm how it picks among worksheets.

The usage error must still fire when neither a listfeed nor a name is given. So the test should change that case to pass only "new:a=1" and still expect the error. A successful add with just "name=Plans" is worth pinning down as well, checking that the row appears in the first worksheet's list feed.